MainActivity is launched through several different static entry points, such as startMainActivity, start4, startNextStep and openMainScreen. OrdersHistoryActivity and other screens should all return to the main screen through one shared start call. OrdersHistoryActivity should also stop overriding an onAddCard member that its supertypes no longer declare. Without these fixes the screens do not compile against the reworked MainActivity and callback types.

In OrdersHistoryActivity, onRetry3 completes finishListener, clears the static OrdersHistoryActivity.finishListener, calls MainActivity.startMainActivity(this) and then finishes. Other screens reach the same place through start4, startNextStep or openMainScreen. MainActivity is being reduced to a single MainActivity.start(context), so every caller has to switch to it. Adding aliases for the old names would only keep the confusion alive. The order inside onRetry3 stays as it is: complete the listener, null it, start the main screen, finish.

onAddCard is marked override, but the callback interfaces it came from are being reworked, and the new ScreenCallback has openAddCardScreen rather than onAddCard. I am making it a plain method that still calls AddCardActivity.launch(this, addUrl). It probably still needs a look whether anything calls onAddCard through an interface. A test should check that onRetry3 completes the listener once, starts MainActivity and finishes the activity.